The barcode validation helpers in BFPBaseDeviceManager are cluttered. checkBarCodeLengthAndCharForCode128, checkBarCodeLengthAndCharForCode128Parsed and checkBarCodeLengthAndCharForBase declare several local variables that are assigned but never read, including placeholder objects set to null inside the digit-flushing branches. The base checker's character loop also breaks out through a label whose name says nothing about its purpose. This makes already intricate validation code harder to read and review. I want these methods tidied so that only meaningful locals remain and the loop label describes what it controls, with validation results, messages and exceptions exactly as they are today.

The Code128 checkers start by declaring message and codeSet, which they use. They also declare unusedInt1, unusedInt2, unusedText1 and unusedText2, which they never read. The parsed variant additionally declares a digits buffer that it does use. Each time it flushes digits, adding digits.length() / 2 to count and clearing digits, it also declares an Object unusedObject set to null. checkBarCodeLengthAndCharForBase declares unusedText and unusedFlag, which it never reads. Its nested while(true) loops exit through break label95 once index reaches data.length().

None of these locals is read later. Their initializers are constants (0, "", true, null), so none of them has side effects. Deleting them therefore cannot change behaviour. The two unusedObject declarations sit in separate block scopes, so removing them raises no name clash either. I keep message, codeSet and digits, because the remaining code depends on them.

For the label, one option would be to restructure the triple-nested while(true) into a single for loop. That is a real control-flow change in code with subtle continue paths, so I am not doing it here. Renaming label95 to checkChars costs nothing and tells the reader what the loop does. The label and its single break must be renamed together, or the code will not compile. I also leave the existing comments alone. They document real hazards: charAt throws StringIndexOutOfBoundsException on empty data or on a lone '{', and a zero lengthUnit makes the modulo throw ArithmeticException. Fixing those is a separate change.

A test should pin down that behaviour is unchanged. For the Code128 checks that means the result[0] output, the returned count and the JposException messages, across inputs with and without a start code and with digit runs, both in the middle and at the end of data for the parsed variant. For the base check it means that valid data passes, data of the wrong length or with a disallowed character throws, and the loop ends cleanly once every character has passed.